Tapping a phone number, mail or app link on an in-app web page, such as the 价格预测 forecast page, does nothing useful. Today the in-app browser tries to load every link itself. Such links should open in the app that handles them, and the current page should stay as it is.

WebViewLinkClient.shouldOverrideUrlLoading logs every URL and passes it to activity.webView.loadUrl, then returns true. That is fine for http and https. A "tel:" or "mailto:" URL goes to the same WebView, which cannot show it, so the user never reaches the dialer. My plan is to treat anything that URLUtil.isNetworkUrl rejects as an outside link and fire an ACTION_VIEW intent with the parsed Uri. I still return true so the WebView never tries to load it, and the page stays put. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch that and leave the page untouched rather than crash. Network URLs keep the current in-place loading.

In MainActivityTest, on the forecast web page, the test should call the client's shouldOverrideUrlLoading with "tel:10000000000". It should assert that the call returns true and that the next started activity carries that data string. It should also check that the WebView is still visible and that its last loaded URL is still the forecast page.